Several small reliability problems need fixing together.

- After moving to another map, the next battle still shows the previous map's backdrop.
- Key presses are sometimes dropped.
- When a conversation ends, the NPC does not return to the frame it had before turning to talk.
- Map and snow data streams are never closed.
- Record stores are left open in two places: the main menu opens the save store on every check for "continue" without closing it, and a failed save leaves its store open.

On constrained handsets these leaks add up. Each fix should leave the game's behaviour otherwise unchanged.

The battle backdrop is cached in `backImage`, and `loadMap` never touches it. `loadMap` reads the data that sets `mapType`, which the backdrop depends on. Because the cache is never cleared, once a backdrop is loaded it survives map changes. Clearing `backImage` at the top of `loadMap` is the simplest fix: the next battle then reloads the backdrop lazily for the new map type. Reloading eagerly here would cost memory before any battle happens. I should confirm that the battle code does check for null before drawing.

Input is shared between two threads. `keyPressed` runs on the event thread and writes the pending press and the current hold into `keyBuffer[2]` and `[3]`. `updateKeys` runs on the game loop; it copies those into `[0]` and `[1]` and then clears the pending press. If a press lands between the copy and the clear, it is wiped out and never seen. Making both methods synchronized on the canvas closes that window. Both methods are tiny, so holding the lock costs nothing noticeable. I should check that nothing slow runs inside either method that could stall key events.

When a conversation finishes, the code restores `savedSprite` into the talk sprite's `frame`. It only does this if the sprite's dimensions match a size check, and that check compares against `SPRITE_W`/`SPRITE_H`. The sprites that turn to face the player are probably the small ones, so the restore never fires for them. Comparing against `SPRITE_W_SMALL`/`SPRITE_H_SMALL` makes it apply. I need to confirm those constants exist and that no large sprite relied on the old branch.

For resources, I will close the stream in `loadMap` after the last read, and close the one in `loadSnow` after its layer loop. `close` can throw, and `loadSnow` has no try of its own, so it must declare `throws IOException`. Every caller then has to handle that exception; the call from `loadMap` is probably inside its try block, but each call site needs a look. On an exception the streams still leak. A finally block would be tidier, but the load paths already just log and carry on, so I am keeping the change minimal.

The main menu opens "is.dat" on every draw only to test whether it exists. Chaining `closeRecordStore` onto the returned store releases it without changing the red-colour logic. In the save path's catch block, I will close `saveStore` inside its own try that swallows everything. That try also covers the case where `saveStore` is null or already closed, and the method still returns false.

Tests should check several things:
- After changing maps, a battle draws the new map's backdrop.
- A press made during `updateKeys` is not lost.
- The NPC regains its frame after dialogue.
- Repeated menu redraws and failed saves do not exhaust record store handles.